In the live text list, the newspaper card loads its data asynchronously. If the row scrolls away and its view holder is reused before the reply arrives, the reply fills the card for the wrong item. That shows mismatched newspaper content. Each card should only ever show its own item's data.

Right now initNewsPaperData waits for the init entity, then posts the newspaperId to the pdf_one endpoint. When the reply's "type" is "success" it calls initNewsPaperDataSuccess on whatever ViewHolder it captured. The comment already admits the reply may land on a holder that has since been recycled for another row. Nothing checks that the holder still belongs to this ttNews, so stale replies overwrite the newer binding.

I'll tag vh.news_paper_layout with the TTNews when the request starts. In the success branch I'll only fill the card if the tag is still that same object. Checking by identity is enough, because the holder gets a fresh tag on every rebind. Cancelling in-flight requests would be heavier, and the callback API may not even support it. The failure paths stay as they are, since they don't touch the card. A test should bind a holder, rebind it to another item, and then deliver the first reply. That reply must be ignored, and the second one must still apply. I should probably also check whether anything else uses news_paper_layout's tag.